When the billing client fails to set up, for example because billing is unavailable on the device, the failure is only logged. Anything waiting on that connection, such as connect() or a product query, never finishes and just hangs. Callers need such a failure to end with the store's response code and message.

Today, when onBillingSetupFinished gets a non-OK result, the listener logs "Could not connect to BillingClient. ResponseCode: …" with the code name and debug message. It then clears the connector's stored client. It never signals the emitter it was handed. The Single that connection() creates therefore neither succeeds nor errors, and every operation chained on it waits forever. The connector now keeps its client in a field named client rather than connection. Both the disconnect path and the failure path have to reset that field.

On failure I clear client and then call tryOnError with a BillingException that carries responseCode, the debug message, and "Could not connect to BillingClient". This follows the pattern the acknowledge and consume callbacks use. I use tryOnError because the subscriber may already have disposed, and a late error should not go to the global handler. connect() turns a BillingException into BillingUnsupportedException, so a setup failure reaches callers as "not supported". A test should check that a setup failure with code 3 makes the connection Single error with code 3 and the debug message. It should also check that connect() errors with BillingUnsupportedException and that client ends up null.